Version checks in DeviceUtil compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. A reader has to remember which Android release each number means. The checks should use the named Android version constants so the intent is clear, and the behaviour should stay exactly the same.

Right now DeviceUtil guards two API-dependent paths with raw integers. The MEID lookup calls tm.getMeid() only when SDK_INT >= 26, and the log text already calls that "o-26". getWifiMac tries getWlanMacFromInterfaces only when SDK_INT >= 23. The platform defines these values as Build.VERSION_CODES.O (26) and Build.VERSION_CODES.M (23). Switching to the constants keeps each comparison and its >= bound identical while making the intent readable. It also brings DeviceUtil in line with the same cleanup in QQSplashActivity, where the permission check moves from 23 to VERSION_CODES.M.

I am not adding a helper or changing any bounds. Comparisons like these are easy to get off by one, so I'll keep >= exactly as it is. The other numeric SDK checks across the project probably need a look so they can be converted in the same pass. There is no runtime change, so a test would only need to confirm that both branches still switch at API 26 and API 23.